The emulator setup states have names that do not match what they mean. InstallingState actually stands for an installed package, IdleState for an install in progress, CompletedState for a queued install, and CancelledState for "not installed". This makes the click handling and the status labels hard to read and easy to get wrong. I want each state named after what it really represents, with behaviour and on-screen labels kept exactly as they are now.

Right now the click handler returns early when `repo.statusOf(emulator)` equals `InstallingState.INSTANCE`. That is the value `statusOf` gives whenever the package is found installed. It also returns early when the recorded status is `IdleState`, which the install coroutine writes once verification passes and which the dialog labels "installing". The comments already have to make up for the names, for example "Success records Installing, not Completed". Adding more comments would not fix the confusion, so I am renaming the states to match their meanings: one for installed, one for queued, one for not installed. `InstallingState` is kept for the real in-progress phase.

Reusing `InstallingState` is the risky part. Any old reference I miss still compiles but quietly means something else. So every use has to move in the same step: the repository's `statusOf`, the install coroutine, the result receiver, the dialog's `when`, and this handler. `IdleState`, `CompletedState` and `CancelledState` references elsewhere probably still need a sweep. The states have no `equals`, so comparing against `INSTANCE` stays an identity check. Tests should pin down that clicks are ignored for an installed emulator, for an active cached job, and for the post-verification installing state. They should also check that a missing status entry or a finished job still lets the click go on, and that the dialog labels are unchanged.